The contents activity keeps its call-state listener in two places: a private strong field and a public soft-reference wrapper around it. The wrapper adds nothing, and it makes cleanup misleading, because nulling it in onDestroy still leaves the listener held by the other field. Registration and unregistration with the TelephonyManager should always use one plain listener instance, and the listener should actually be released when the activity is destroyed.

Right now mCallStateListener is a private final PhoneStateListener, and mPhoneStateListener is a public SoftReference that wraps it. initView registers with telephonyManager.listen(mPhoneStateListener.get(), LISTEN_CALL_STATE), and onDestroy unregisters the same way and then sets mPhoneStateListener to null. Because the final field holds a strong reference, the soft reference never gets cleared while the activity lives, so it protects nothing. Setting it to null only drops the wrapper, and the listener stays reachable through mCallStateListener. If the reference ever were cleared, get() would return null and listen would get null instead of the registered instance, so LISTEN_NONE would not remove the real registration.

I'll merge the two into one public mPhoneStateListener that is a plain PhoneStateListener. I keep the existing name and keep it public because subclasses may reference it, and I drop the final modifier because onDestroy assigns null to it. Both listen calls then pass the field directly, so registration and unregistration always use the same object, and nulling it really releases the activity's hold. The field's type changes, so I still need to check that nothing else calls .get() on it. I expect nothing does, but it needs a look. The SoftReference import goes away. A test should check that the same non-null instance reaches listen for both LISTEN_CALL_STATE and LISTEN_NONE, and that the field is null after onDestroy.